Two Robolectric test classes, StartRun and LaunchTest, each carry their own copy of the loop that nudges the splash screen's Lottie drawable visible and idles the main looper until the next screen starts. The copies already differ slightly in shape. The waiting logic should live in one place so that any fix to the splash workaround reaches both tests at once.

StartRun builds SplashActivity and then loops up to 300 times. Each pass it calls setVisible(true, false) on the drawable of R.id.lottie_view, because Robolectric's window never tells drawables they are showing and the animation's end is what opens the next screen. It then idles the main looper 100 ms, sleeps 10 ms, and checks nextStartedActivity. When it finds an intent it builds that activity, idles 30 more times, and breaks. LaunchTest's launch() repeats the same waiting, with the sleep after the check instead of before.

I'm moving the loop into one internal nextScreen(splash) next to LaunchTest that returns the started Intent, or null if nothing opens. LaunchTest turns null into its "the launcher opened no screen" error. StartRun keeps its old tolerance by running the follow-up activity only through ?.let, so it still inspects the splash screen if nothing starts. Both callers now use the ordering in which the check comes before the sleep, which changes nothing in practice. StartRun no longer needs the R or LottieAnimationView imports. Both tests should still reach the same screens as before.